Certificate validation accepts things it should refuse. A revocation list fetched from a certificate's distribution point is used as long as it downloads and parses, even when the certificate's issuer did not sign it or when its next-update date has already passed. A chain is also treated as trusted once any member is trusted, even if an intermediate certificate in it has expired or is not yet valid. Both cases should be refused: the first with "status unavailable", the second with "not trusted". Separately, adding or removing providers while lookups run should not break those lookups.

Today `getCRLInfo` walks the CRL distribution points, calls `dp.loadCrl()`, and returns a `CRLWrapper` with the first URI as soon as one loads. Nothing ties that CRL to the certificate's issuer, and `getNextUpdate()` is never read. So a list signed by some other key, or one that is long out of date, is used as the answer on revocation. In the validation method, the loop over `getCertificateChain(certificate)` sets `trusted = true` and breaks on the first member where `isTrusted()` holds. It never looks at the validity dates of the other members.

For the CRL, the certificate's issuer is the right key to check against, and `findIssuer` already locates it, so I call it for each loaded CRL. If there is no issuer, or `getNextUpdate()` is set and lies before now, I throw a `CRLException`. After that check I call `crl.verify` with the issuer's public key. The catch clause widens from `IOException | CRLException` to `IOException | GeneralSecurityException`, because `verify` can also throw key, algorithm and signature exceptions. A rejected CRL is logged and the loop moves on to the next distribution point, just like a failed download does now. If none qualifies, the method returns null, and the caller should probably report that as status unavailable, the same as a certificate with no CRL at all. A CRL with no next-update date is still accepted, since that field is optional. I update the Javadoc to cover the new null cases. Verifying against a signer named by the CRL itself would be the wrong model here. The certificate's own issuer is what gives the list its meaning.

For the chain, I call `checkValidity()` on every member except the certificate being validated, comparing by reference, since its own dates are probably checked earlier and reported as "not valid". An expired or not-yet-valid member sets `trusted = false` and ends the loop. That means the `break` on a trusted member has to go. Otherwise a trusted root near the front would stop the loop before it reaches an expired intermediate further along. The order of the chain matters here, and I still need to confirm how `getCertificateChain` orders it. With this loop an invalid member anywhere in the chain decides the result, whatever its position.

Providers can be registered and removed while other code iterates the maps. A test, for example, registers an intermediate provider and removes it in a `finally`. So `refreshProviderCertificates`, `findIssuer` (both the trusted and general loops) and `getCertificates` iterate over `ArrayList` snapshots instead of live views. In `refreshProviderCertificates` that means iterating values and logging `provider.getId()` instead of looking providers up by key. `getCertificate` returns null when the provider id is unknown, instead of failing with a null dereference. Callers of it probably handle null already, but that still needs a look.

`findIssuer` also marks a certificate it finds in a trusted provider as trusted, and that now happens during CRL checks as well. This looks harmless, since the same lookup runs during chain building anyway.

Tests should pin down these cases. A CRL served from the distribution point but signed by a different key must yield "exception.certificate.status_unavailable", and so must a CRL whose next update has passed. A leaf issued by an expired intermediate, registered as an untrusted provider under the trusted CA, must yield "exception.certificate.not_trusted". The existing refusals and the good CRL and OCSP paths should keep passing. Test fixtures that issue certificates need an explicit issuer name, so the CA and the intermediate really issue what they claim to.